The blur helper can hand back the caller's own bitmap rather than a separate blurred copy, so the source image may get overwritten. Each call also leaves RenderScript objects alive until garbage collection. The helper should return an independent blurred bitmap and release its native resources right away.

The blur method builds its output with Bitmap.createBitmap(bitmap). That overload may return the very same instance when the source is immutable, and the result is not guaranteed to be mutable. In that case allocationIn and allocationOut are backed by the same pixels, and copyTo writes the blur into the caller's bitmap. The comment says the output should start as a copy, so I use bitmap.copy(bitmap.getConfig(), true). That gives a distinct, mutable bitmap of the same size and config when it succeeds. One edge case is that copy can return null, for example when the config is missing or the allocation fails. The U8_4 comment already assumes ARGB_8888, so I leave that assumption alone.

The RenderScript context, both allocations and the blur script hold native memory. Today nothing frees them, and repeated calls pile up native memory until the finalizers run. I destroy all four after copyTo, since outBitmap already holds the result by then. A test should check that the returned bitmap is not the input, that the input's pixels stay unchanged, and that the output is blurred.